On the data card screen, a photo slot can be recorded as filled even though nothing reached the server. This happens when the crop app reports success but writes no file, or when the upload is refused. Leaving and saving then stores that slot with the card.

There is also a second problem. If Android kills the app while the crop app is open, the crop answer arrives at a fresh screen that no longer knows which slot was tapped or where the crop was written, so the photo is never uploaded.

Only uploaded photos should count and be saved, and a crop should still upload after the process is recreated.

The crop result comes back to `onActivityResult` with request code 9 (`REQUEST_CROP`). It goes to the slot in `pickedImageIndex` / `pickedImage` and reads `cropFile`. `onCreate` sets `cropFile` to a fresh random name on every start. `pickedImageIndex` is only set when an image is tapped. So after the process is recreated, both the tapped slot and the crop file are lost. A result arriving then either targets the wrong slot or reads a file that was never written, and the photo is not uploaded.

For a cropped slot, the screen probably writes a placeholder into `card.photo` before the upload answers. `saveCard` only drops empty strings. So a slot whose upload failed, or whose crop produced no file, is probably saved as if it held a photo. I want a single named marker, `PHOTO_MARKER`, for "upload pending", and I want `saveCard` to drop marked slots along with empty ones. The doc comment on `saveCard` should say so too. The no-file case should leave the slot as "" and not mark it. This is the part that still needs a careful look at the result handler.

For recreation, the saved instance state is the natural channel rather than preferences, since it lives exactly as long as the pending activity result. `onCreate` restores `pickedImageIndex`, resolves `pickedImage` from `avatarImages`, and points `cropFile` back at the saved path. The matching `onSaveInstanceState` must write those two keys, and I need to make sure it exists and stores them.

The tricky edge is that the result can arrive before the card has loaded, so `card.photo` may be empty and indexing slot 1 would fail. When restoring, I pre-fill three empty slots so the upload can proceed. I still have to check that when `loadCard` answers, `showDataCard` does not wipe the slot the upload is about to fill. The restore must also only run when `savedInstanceState` is non-null, so a normal start keeps its new random crop file.

For tests I'll add a `pickAndCrop` helper that picks a gallery file for the second slot and returns the crop intent it started.

The first test has two steps. First, the crop app answers OK with no file, and `card.photo.get(1)` must stay "". Second, I route POST /upload to throw `AppServer.Refused(503, "服务繁忙")`, write a real file at the crop's `EXTRA_OUTPUT`, and wait for that toast. Then I leave with the positive dialog action and reopen the screen. The reopened card must show three empty slots.

The second test builds the screen with a controller and waits until the `age` spinner has its adapter, as a sign the card loaded. It then starts a crop and saves the instance state into a `Bundle`. Next it creates a new activity from that bundle, started but not otherwise advanced. It writes the output file and calls `onActivityResult(9, RESULT_OK, null)` directly. The assertion is that the server receives an upload whose length equals the output file's length.